The program-format (V2) project writer no longer builds. The block-manager setup in the constructor and the safe-data checksum step in the save path both refer to members that do not resolve. The class should compile again and behave exactly as it did: same streams handed to the block manager, and the same checksum values written into saved project files.

The constructor builds each manager from its byte streams. For the block manager it passes a motion-control camshaft formula stream named _motionControlCamshaftFormulaByteStream, with a capital S. That name probably does not match the declared field, which I expect is spelled _motionControlCamshaftFormulaBytestream. Renaming the field to the usual capital-S form would read better, but it means touching the declaration and every other use. So I keep this fix small and make the reference match the field as declared, then check that the camshaft stream is still the argument in that position of createBlockManager.

In the save path, numBytes grows by 2 to cover the CRC field. The safe-data CRC is then computed over a copy of totalByteStream obtained through getDataForCRC, which probably no longer resolves. The helper that provides that copy is copyWithoutCRC. Before switching, I need to confirm it leaves out exactly the same CRC bytes and returns the same length. If it does not, B_uwfuCalculateCRC gets different input and files saved afterwards will fail checksum checks when loaded. A neighbouring file also gains an import of SafetyNetBlockFactory, which suggests related members were moved; I'll check for other stale references. A test should save a fixed project and compare the written CRC bytes with a known value, and should confirm that the block manager receives the camshaft formula stream.